Some Una legacy screens need an `ExpirationDateProvider`, probably for showing expiration dates. The legacy Koin module never declares one, so opening such a screen fails when Koin tries to build its dependencies. The provider should be available app-wide, like the error-message and file providers already are, so these screens resolve cleanly. The module test should then pass without this failure.

`mrmUnaLegacyModule` declares providers as singles: `RetailConfigProvider`, the context-backed `ErrorMessageProvider` and `FileProvider`, and the error delegates. Nothing binds `ExpirationDateProvider`. The module test used to resolve only root-scope definitions, so a screen-scoped definition that depends on it could never be flagged. The test now resolves every definition in its own scope. For a screen scope, it counts a `NoDefinitionFoundException` only when the missing type is declared nowhere in the graph. Under that rule a missing expiration-date provider shows up. To keep the test's host setup complete, it also has to supply `IconProvider` and `ShiftResourceProvider` itself.

I am registering it as a root-level `single` next to `ErrorMessageProvider`, built as `ExpirationDateProviderImpl(androidContext())`. It looks like a stateless helper around resources, the same kind as its neighbours. Declaring it inside one screen's scope would force every other consumer to link that scope. I still need to confirm that the implementation's constructor takes only a context and holds no per-screen state. The test should show that no definition fails for lack of an expiration-date provider. The expected failures should be only the portal-related ones its comment describes.